Two Style objects that hold equal stroke colors, fill colors, font strings and dash arrays are not counted as equal when those values are different object instances. Today equals only matches styles that share the very same objects for those fields. This is at odds with how the setters decide whether a value changed, which is by value. Style equality should compare these fields by content, so that styles built independently with the same values compare as equal.

Style.equals compares every field with ==. For the primitive and enum-like fields (stroke width, line cap and join, miter limit, dash offset, fill rule, font line height, font size, font weight) that is fine. For strokeColor, fillColor, fontFamily, fontStyle, fontVariant and the strokeDashArray array it is a reference check. Two styles carrying equal but distinct objects come out unequal, and the existing comment says so. The setters already compare by value, so equals disagrees with the rest of the class. I'll switch the object fields to Objects.equals, which handles nulls on either side. I'll switch the dash array to Arrays.equals, since an array's own equals is still identity and would leave the bug in place for dashes. Arrays.equals also treats two null arrays as equal and null versus non-null as unequal. That is the right behaviour for an unset dash. I need the java.util.Objects import, and the comment should describe value comparison.

hashCode needs a look. If Style overrides it using the field references or the array's identity hash, it has to move to value-based hashing, for example Arrays.hashCode for the dash array. Otherwise equal styles could land in different hash buckets. A test should build two styles with equal but separately allocated colors, font strings and dash arrays and assert they are equal. It should also check that differing dash contents make them unequal, and that null against non-null fields makes them unequal.